Seven activities each carry their own private copy of the same helper that form-encodes the username and password for player_api.php query strings. We want a single shared implementation, so a fix to the encoding is made once and every screen behaves identically.

Right now InfoFilmesActivity, FilmesActivity, ListaFilmesActivity, SeriesActivity, InfoSeriesActivity, ListaCanaisActivity and CanaisActivity each define a private static encode(String) built on URLEncoder.encode with UTF-8. Each falls back to the raw string on any exception and carries the same doc comment saying "a&b c" gives "a%26b+c". These copies are identical, but nothing keeps them that way. I'll move the helper into one package-private final class in com.zalnolia.iptv with a private constructor. Each activity then gets a static import of encode. That keeps every call site, like the URL built in carregarCategorias, unchanged, which is better than rewriting calls to a qualified name.

In every activity I drop the now-unused java.net.URLEncoder import and delete the local method. A static import would otherwise be shadowed by a same-named member, so all seven need checking. Behaviour should stay exactly the same. A small unit test should pin down that "a&b c" becomes "a%26b+c", and that UTF-8 characters are percent-encoded.